The base command class has misspelled, unclear accessors: usage text is read and set through "usuage" methods, and the alias list string is exposed as "alia". Command authors should have correctly spelled, self-explanatory names that read naturally when building new commands.

The abstract command class keeps the raw comma-separated alias text in a field called alia, which is assigned in the constructor. A getAlia getter exposes it. The usage message is read and written through getUsuage and setUsuage, and the setter's parameter is named usa. None of this is broken. It is only hard to read and easy to mistype when writing commands. I'll rename the field to aliasString and the accessors to getAliasString, getUsage and setUsage. I won't keep deprecated copies of the old names, because every caller lives in this project and a clean break avoids carrying two names for one thing.

The old methods go away, so every caller has to move with them. That covers the docs writer in Omega that builds the pipe-separated command table, and the many command classes that call getUsuage in their error branches. Any subclass that calls setUsuage in its constructor probably needs updating too. A compile of the whole project will catch anything I miss. Behaviour stays the same: the generated table and the error messages should come out identical.